When the primary image key fails and the fallback key is loaded into the same view, the error placeholder still gets applied and can flash over or replace the fallback. Separately, reading a cached image file leaves the disk cache open. Both should be fixed.

In the failure listener, the code starts a new load with key1 into the same view and then returns false from onLoadFailed. Returning false tells Glide the failure was not handled, so it still runs the target's failure path and applies errorResourceId. That races with, or overwrites, the fallback request just started on that view. Returning true marks the failure as handled, so only the fallback request decides what the view shows. The existing comment explains why this cannot loop: a failing key1 still ends at img_error, because that second request has no such listener.

In the cache lookup, DiskLruCache.open is called for every lookup and the cache is never closed, which leaks its journal handle. I wrap the get in use so the cache closes right after the snapshot is fetched. The snapshot is read after close, and I expect getFile(0) to be only a path lookup, but that is worth confirming. A test should check that a failed primary load leaves the fallback image showing, not the error drawable.